The preference store class is still called `PreferenceStore2`. The name says nothing about what the class holds, and the trailing number looks like a leftover. Give it a descriptive name and update every caller to use it. App behaviour must not change.

The futures wallets receiver reads two preferences through `PreferenceStore2` when the display-amount or PnL-quote broadcasts arrive. It writes them into the adapter's `showPnl` and `hideBalances` fields and then calls `rebuildItems()`. Several other places call static getters on the same class: the general event receiver, the positions fragment and its receiver, `FuturesSettings`, the wallets list fragment, and the Java trade update receiver, which imports the class directly. Nothing is wrong at runtime. The name is the only problem, and renaming the class to `AppPreferenceStore` fixes it without touching behaviour.

I am doing a straight rename instead of adding a wrapper or a typealias. Keeping the old name alive would leave two names for one store. So each call site switches to the new name and keeps the same method names and keys, including the per-socket popup keys. Because every caller changes together, the rest of the project still needs a search for leftover references, in Kotlin, in Java imports, and in any keep rules. A build that compiles cleanly, plus the existing preference-driven UI tests still passing, should confirm that nothing else changed.